The player and cell-window code depends on two types with unclear, numbered names: the logging helper and the interface for a node in the event dispatcher tree. The dispatcher interface in particular is easy to confuse with the concrete EventDispatcher class that implements it. We want both types to have descriptive names. The dispatcher interface should say that it is a tree node, and the logger should say that it belongs to the video view. Anything that implements the interface must move to the new name. Logging and dispatch behaviour must not change.

LCPlayer implements PlayWindow and keeps its own EventDispatcher, built with itself as owner. Its dispatcher-tree methods take and return EventDispatcher2. setParentDispatcher and getParentDispatcher delegate to the inner dispatcher, and addChildDispatcher and removeChildDispatcher are empty. Diagnostics go through Logger2.log under the tag "apptest.LCPlayer". That covers the constructor, reset, handleEvent, processCommand and the result-callback handler. The same two types run through EventDispatcher itself, AbstractCellWindow and CellManager. CellManager also uses Logger2.info and Logger2.warn.

The problem is only the naming. EventDispatcher2 reads like a second version of EventDispatcher. In fact it is the interface every tree participant implements: players, cell windows and the dispatcher class. The comment on EventDispatcher already says it is "a node in the dispatcher tree", so I'm naming the interface EventDispatcherNode to match. Logger2 says nothing about its scope, so I'm calling it VideoViewLog. Its log, info and warn entry points stay as they are.

I could keep EventDispatcher2 as a deprecated alias that extends the new interface. That would leave two names for one concept, and code that mixes them would stay confusing. I could also fold the interface into EventDispatcher, but LCPlayer and AbstractCellWindow implement it directly and delegate to an inner EventDispatcher, so a class can't take the interface's place. A plain rename across every user is the cleanest option. I'm deliberately not touching behaviour: each call keeps its level (log stays log, warn stays warn, info stays info), its tag and its message text. That includes strings like "resetPlayerID" in the constructor and "processPlayerResultCallBackEvent". The empty child-dispatcher methods in LCPlayer also stay as they are, since that is a separate question from this rename.

The rename has to reach every file that mentions either name: the interface declaration, PlayWindow and VideoWindow if they declare these signatures, the logger class, imports, and every implementer and caller. That covers EventDispatcher, AbstractCellWindow and CellManager, and probably more files I still need to search for. I'll search the whole project for both old identifiers, including any reflection or string references that a compiler won't catch. Anything outside the project that implements the dispatcher interface will break on upgrade, so the rename needs a mention in the release notes.

Testing is mostly about making sure nothing moved. The build has to compile with no remaining reference to either old name. A dispatch test should check that LCPlayer.setParentDispatcher still puts the given node on the inner dispatcher, and that getParentDispatcher returns it. It should also check that handleEvent on LCPlayer still routes events the same way, and that a result event carrying a different player ID still returns false. A log-capture check should confirm the tags, levels and messages are identical to before. Then anyone filtering on "apptest.LCPlayer" or "apptest.AbstractCellWin" will see the same output.